Several names in the game canvas class say nothing about what they hold or do, or say the wrong thing. The constructor parameter is a bare letter. The helper that shows text as an auto-scrolling page is called as if it handled a generic action. A date string, a refusal flag, an event-table row index and the list-screen parameters have vague or misleading names. One comment points at a fixed line number that no longer means anything. I want these names and that comment to describe their real purpose, with game behaviour unchanged, so the code can be read and maintained without guesswork.

The constructor takes an SMIDlet named `b` and stores it with `midlet = b`. Since the field is assigned without `this.`, and `this.midlet` is not used, I read `midlet` as a static field of the class. If I name the parameter `midlet` it will shadow that field, so the assignment has to be qualified as `BeastLordGame.midlet = midlet`. If I wrote a bare `midlet = midlet`, it would quietly assign the parameter to itself and leave the static field null. That would break every later use of the midlet. This is the one rename in the set that can change behaviour, so I qualify it explicitly.

`handleAction(text, next)` wraps the text at width 141, sets State to 16 and resets scroll. The doc comment already calls this the auto-scrolling page that advances to `next`. `showScrollingText` says that directly. The method is private static, so any callers are in this file. I see one at case 12 with the long intro speech, but I still need to search the file for others before renaming.

The remaining renames are local variables and parameters, so nothing outside their method can depend on them. `dat` becomes `dateText` in the victory message. In the hiring case 20, `fall` is set whenever hiring is refused. It covers three cases: not enough gold, the army types full, and the chosen type's slots full. So `refused` fits, and `if (!refused)` now reads naturally. In the expedition event code, `sz` is the row index into `EVENT_TEXT` and `EVENT_EFFECTS`, computed as `step + level * 5` and clamped to 0 outside 0..49. `eventRow` matches the comment above it. In `drawListScreen`, `ability` is really the total line count, compared against `scroll` to limit the page. `stateImg` is the page state checked against 8 to leave one line free. I rename them to `lineCount` and `pageState`. The callers pass positional arguments, so they need no edits.

The comment on attackCountdown says it drops by one every turn "at 2729". A hard line number goes stale with any edit and already means nothing to a reader. I reword it to say the decrement happens each turn further down in the same method. I'll check that the decrement really does come after this point before settling on "below".

Other options include making the midlet field non-static or renaming the field rather than the parameter. Either one reaches into other code that may read `BeastLordGame.midlet`, and that is more than this cleanup needs. Keeping the field and qualifying the assignment keeps the change local. I also leave the Chinese strings, the numeric bounds and all control flow exactly as they are.

Since nothing should behave differently, testing is about equivalence. The game must still start, which means the midlet field is non-null after construction. That is the check that catches the shadowing mistake. The intro text at scene 12 should still scroll and move on to 13. Hiring with too little gold, with full army types, or with a full type should still show its refusal message and skip the hire count. An expedition event should apply the same reputation and gold from the same row. List screens in state 8 and other states should show the same number of lines.